The ad screen class is hard to read and maintain. Its scroll state lives in fields called `yy` and `count`. The recommended-game field is misspelled as `recommededgame`. The method that moves on to the game is called `callMyClass`, and the parser is `parseString1`. There are also dead locals and a magic number for the star key. Tests and the phone harness reach into these members, so the current names leak out of the class. I want clearer names and tidier code, and the ad screen must behave exactly as it does now: the same scrolling, Skip, download parsing and record updates.

This class draws the sponsored-app screen. It keeps two pieces of scroll state. `yy` is a pixel offset added to the y position of the description text, and `count` is how many lines have been scrolled. DOWN and UP in `keyPressed`, and the arrow taps in `pointerPressed`, change both together: `count` moves by one and `yy` moves by 20 in the opposite direction. DOWN is guarded by `count<=font.lastline` and UP by `count>0`, and `paint` uses the same two conditions to decide which arrows to draw. The names say nothing about this. I want `scrollOffset` and `scrolledLines`, so the link between the two fields can be read straight off the code.

The title field `recommededgame` is misspelled, so I'm renaming it to `recommendedgame`. It is assigned from the parsed response and read in `paint`. `callMyClass` builds a `Screen`, sets it as current and starts its thread. It is called from the right soft key, from the Skip tap and from the run loop when `nextScreen` is set. `showGame` says what it does. `parseString1` has a stray suffix with no sibling to tell it apart from, so it becomes `parseString`. All five fields that `parseString1` fills get the new name at their call sites.

Along the way I'm removing dead code. `recommendWidth` is computed in `paint` but never used; the centring call works out the width again. The `querty` flag in `keyPressed` is set but never read. `len` from `connection.getLength()` is unused. `showGame` now calls `Display.getDisplay(mid).setCurrent(scr)` directly instead of going through a temporary `Display`. The response loop appends `(char)c` directly rather than through an empty-string concatenation. `lastid` takes the new `String` directly. The `117` mapping sets `gameAction` to `KEY_STAR` instead of the literal `42`. Canvas defines `KEY_STAR` as 42, so the value stays the same. I'm deliberately not touching the scroll arithmetic, the bounds, the key-mapping chain or the layout maths. This is a rename and cleanup, and changing behaviour here would make the refactor harder to trust.

The renames are not confined to this file. The phone harness calls `ad.callMyClass()` when it sets up the menu, so that call has to become `ad.showGame()`. The game test reads `recommededgame`, `count` and `yy` directly, so those references switch to `recommendedgame`, `scrolledLines` and `scrollOffset`. I should also search the project for other callers of `parseString1` or `callMyClass`. The parser is public, so something else may still use it, and that needs a look before I drop the old name.

On edge cases, the only behavioural risks are a missed rename or a changed constant. `KEY_STAR` equal to 42 is fixed by the Canvas API. One thing to check is whether dropping the `getLength()` call could matter. The result was never used, so it should not. The `DOWN` guard still allows `scrolledLines` to reach `font.lastline + 1`, exactly as before.

The existing test already pins down the behaviour I care about, and it only needs the new names. After twenty DOWN presses, `scrolledLines` must equal `font.lastline + 1` and `scrollOffset` must be `-20` times that. Twenty UP presses must bring both back to zero. A tap on the down arrow must give one scrolled line. The parsed title must read "Rally King" and then "Word Hunt". Skip must still move on to the game through `showGame`, which the harness's menu flow exercises. If all of that passes with nothing changed but the names, the refactor has kept behaviour.